When a contactless card goes online, completing the transaction only tells the kernel whether the host approved or declined. The authorisation code, the issuer authentication data and any issuer scripts (71/72) in the host response never reach the card. The result also carries no EMV tags. Contactless completion should deliver the host's issuer data and scripts to the kernel, as contact completion does, and should return the transaction tags.

Right now `ContactlessHelper.complete(int emvResult)` only passes the decision to `selectedManager.sendIssuerResults(emvResult, 0, 0, new int[1])`. The script length is always zero, and nothing about 89, 91 or the scripts is set. `CompleteTransactionCommand` calls it with just `hostApproved ? 0 : 1` and, unlike the contact branch, never fills `tags`. So an online contactless transaction drops the issuer data completely. The contact side already passes the auth code, iAuthData and, with this work, the script bytes and their length to `EmvL2_Complete_Api`.

The manager's `sendIssuerResults` has no parameters for the raw data. So I will change `complete` to take the `CompleteTransactionCommandData`, build a TLV string and push it into the kernel's TLV store with `Common.Common_SetTLVList_Api` before calling `sendIssuerResults`. The TLV string holds 89, which is the ASCII auth code converted to hex, then 91 from `getiAuthData()`, then the scripts. The scripts are already TLV-encoded hex, so I append them as they are. I will pass `getScript().length() / 2` as the script byte count. One edge case: a null script, auth code or iAuthData would probably break the string building. That needs a look at how `TagUtils.buildTLVForTag` and `ByteUtils` handle null, because a decline may come with no issuer data. The null-manager guard still returns -1. In the command, the contactless branch also has to collect tags with `getTags(type, TransactionTags)`.

Tests need to cover both paths. A contact completion with a 71 script should leave its value readable from the kernel TLV store. A contactless online-PIN flow, completed with auth code, 91 and a 72 script, should come back approved, report 89 and 91 in the result tags, and leave the 72 value in the kernel.